The promotion timer view's layout has had its three countdown text views renamed: the hour, minute and second fields are now identified as hourTag, minuteTag and secondTag rather than promotionTimerHour, promotionTimerMinute and promotionTimerSecond. The view class still refers to the old generated binding properties, so it no longer compiles against the updated layout. The class needs to refer to the new names so the timer builds again and keeps displaying and styling the countdown exactly as before.

PromotionTimerView converts the remaining milliseconds to whole seconds, builds a DateVO via DateUtil.toDateVO, and writes totalHours, minutes and seconds into three text fields, each formatted with "%02d". setStyle runs TagUtil.bindTagVO on each field with applyPadding = false, then forces RdsFontWeight.BOLD so bold ends up as the last font weight applied. All of this goes through view-binding properties, and those properties take their names from the view ids in the layout. Since the ids are now hourTag, minuteTag and secondTag, the binding class no longer has promotionTimerHour, promotionTimerMinute or promotionTimerSecond.

The fix is to point each of those references at the matching new property: hour to hourTag, minute to minuteTag, second to secondTag. I could rename the ids back instead, but the layout change is deliberate, so the Kotlin code follows the layout. The formatting, the DateVO fields, the style binding and the order in setStyle stay as they are; only the identifiers change. I need to keep the hour-to-hour, minute-to-minute mapping intact, because a swap would still compile but show the wrong values.

Other code probably still uses the old ids, such as tests, other layouts, or code that reads these views, and it needs a search before I finish. A test should check that a known remaining duration writes two-digit hour, minute and second text into hourTag, minuteTag and secondTag, and that those fields end up bold after binding a style.